The network request classes log through an `AppLogger` whose import path differs from file to file (`logger`, `logging`, `log`, `vb`). The verbose token-presence messages should go through Timber instead, so request logging is consistent and controlled in one place.

Right now `DeviceListFetcher.execute()` writes its verbose line through `AppLogger.v`, imported from `logger`. Sibling request classes import a logger of the same name from `logging`, `log` and `vb`. That scatter makes it unclear which implementation each class actually uses. Rather than settle on one of those `AppLogger` packages, I'm moving every request class straight to `Timber.v`. Timber is a standard library, and output is then governed by whatever trees the app plants. I still need to check that a tree is planted at startup, or these lines will be dropped silently.

The message itself stays the same. It still prints "***" when `currentAccount` is non-null and "null" otherwise. Timber treats the message as a format string only when arguments are passed, and none are passed here, so it renders unchanged. The other request classes get the same swap, with their existing conditions kept.

A test should check that this verbose entry, captured through a test tree, reads "***" or "null" and never contains the account value.